The module that fetches the SSL pinning setting from Remote Config and installs React Native's HTTP client factory is written with opaque single-letter names for the Remote Config class, its methods and the factory class. Nobody can tell what it calls or check its logic. It should read clearly against the documented Firebase Remote Config API and behave exactly as it does now.

Right now `fetchAndSetSSLPinningConfig` gets an instance through `o.i()`, calls `e()`, and attaches a callback with `b(...)`. Inside the callback it starts `sslCertificateRequired` at true. It reads the "ssl_certificate_required" flag through `g(...)` only when `task.p()` holds. Then, on every completion, it passes a `d_2` instance to `OkHttpClientProvider.setOkHttpClientFactory`. The comments already describe the intent: pinning is required by default, the remote value is read only on success, and the factory is applied either way. The names hide all of that, so reviewing whether success is checked correctly means guessing. I am mapping each call to its public counterpart: `FirebaseRemoteConfig.getInstance()`, `fetchAndActivate()`, `addOnCompleteListener`, `task.isSuccessful()` and `getBoolean`. I am also renaming `d_2` to `PinningClientFactory` in its own file, along with its constructor, and updating the import.

I am keeping the control flow as it is. Moving the factory call inside the success branch would leave the default client in place when the fetch fails, and that goes against the documented default. Other references to `d_2`, if there are any, still need checking. A test should pin down three things. A failed fetch gives a factory with pinning required. A successful fetch passes through whatever boolean Remote Config returns. The factory is set exactly once per completion in both cases.